The base activity that every screen extends has no shared way to show or hide a blocking "loading" indicator, so screens either roll their own or have nothing. Every screen should get one that is safe to call even while the activity is finishing, and that does not stack duplicates when called twice. The same class is also hard to maintain: the screen on/off and Home-key helpers it uses, and its JSON calls, go through classes and methods whose names are unclear, so nobody can tell what it does. Make it readable without changing behaviour.

Right now the base activity creates a screen-state helper of type b_2 in onCreate. It registers a listener through d(...), gets a callback a(boolean on) that logs ScreenOn/ScreenOff, and tears it down with f() in onDestroy. For Home-key detection it builds an a_2 on every onResume and passes it a listener whose b() sets mWasInterrupted and whose a() does nothing. It starts that helper with c() and stops it with d() in onPause. Logging and push handling serialize with GsonUtil.getGson().s(...) and parse with .j(...). None of these names say what they do, and there is no loading indicator anywhere in the class.

For the helpers I'll write two small, readable classes next to the activity. ScreenStateMonitor registers a receiver for ACTION_SCREEN_ON/OFF and maps each to onScreenStateChanged(true/false). HomeWatcher listens for ACTION_CLOSE_SYSTEM_DIALOGS and dispatches on the "reason" extra: "homekey" goes to onHomePressed and "recentapps" to onHomeLongPressed. Both unregister inside a try that swallows IllegalArgumentException, so stopping twice or before starting does no harm. The activity keeps its shape. It creates the watcher on each resume, sets mWasInterrupted in onHomePressed, leaves onHomeLongPressed empty, and calls startWatch and stopWatch where c() and d() were called. The screen monitor is registered in onCreate and unregistered in onDestroy as before. I'm replacing the unclear types outright instead of wrapping them, because a wrapper would leave the unreadable dependency in place. The Gson calls become toJson and fromJson. I still need to check that GsonUtil.getGson() returns a real Gson, so that those methods exist with the same meaning.

For loading I'll hold one LoadingDialog per activity and create it lazily on first use. showLoading(cancelable) returns early when isFinishing() or isDestroyed() is true, because showing a dialog on a dying window throws. Otherwise it updates cancelability and shows the dialog only if it isn't already showing, so repeated calls don't stack. dismissLoading dismisses only a dialog that exists and is showing. I'm also adding showLoadingDialog, hideLoading and isActivityUnavailable as thin aliases. Subclasses probably already call one naming style or the other, and aliases let both compile without touching every screen. That is worth confirming across the subclasses.

Some edge cases. HomeWatcher only builds its receiver in setOnHomePressedListener, so startWatch before that is a no-op, and the activity always sets the listener first. A reason extra that is null, or a listener that is null, is ignored. ScreenStateMonitor.unregister clears its receiver, so a second call does nothing. The cancelable flag is applied on every call, even when the dialog is already up, which means the latest caller's choice wins.

Other work: LoadingDialog in com.app.view.dialog has to exist with a Context constructor. The new helpers go in com.app.activity.base. BASEActivity is probably in that same package, which is why no import is needed, but I should check. The imports of the old helper types go away.

Tests should check several things. A close-system-dialogs broadcast with reason "homekey" after resume sets mWasInterrupted, "recentapps" leaves it alone, and nothing fires after onPause. Screen on and screen off broadcasts reach the log callback. Calling showLoading twice shows a single dialog, and calling it on a finishing activity shows none. dismissLoading with no dialog doesn't crash. A LogBean and a YWPushMessage round-trip through toJson and fromJson unchanged.